When a full User is read from JSON, the groups the user manages come back empty (null), even though the server sends them. The server puts them under "umg", the same key the shallow user already reads. A full User should pick them up too.

Right now groupsManagedByUserDistributionIds in User has no serialized-name mapping, unlike its neighbours. The Gson from the provider probably looks for a key derived from the Java field name, skips "umg", and leaves the set null. Its doc comment says null means the server left the field out, so today callers can't tell a missing list from one that was dropped. The shallow user already maps this data to "umg", so the full User should use the same key rather than a new one. I'll keep the Java field name, since callers use getGroupsManagedByUserDistributionIds. I'll add the same kind of field-name annotation the class uses for its other short keys. The attribute name on that annotation is unclear to me, so I'll match whatever form the sibling fields use.

The test should go through the provider's gson, not a bare Gson, so it covers the real naming setup. It parses a minimal user such as {"uid":5,"umg":[3,6]} and checks that the set equals {3L, 6L}. That pins down the key name and that the numbers become Longs in a Set, which needs a HashSet import for the expected value. A user without "umg" should still come back with null, as the doc comment describes.